The recall screen's drawing code is harder to read than it needs to be, with no change in behaviour wanted. It checks the API level against a bare 33. Some values pass through throwaway local names before they are used. The halo size in the constellation halos is called a diameter even though it is probably used as a radius. The follow-up question screen has the same kind of problem with unclear local names. I want these spots to read clearly and to state their intent, so later changes to the glow and atmosphere drawing are less error-prone. Everything should render exactly as it does today.

In `RecallGlow`, the draw width is computed in two steps. `rawDrawWidth` holds `drawSize` scaled by `density`, and a second line then caps it at `maxWidth`, with `maxWidth` as the fallback. The height line just below does the same work as one null-safe chain. I'll fold the width into a single chain that matches the height. The semantics stay the same: when `drawSize` is null the chain yields null and the elvis falls back to `maxWidth`. Otherwise the scaled value is capped by `coerceAtMost`.

`RecallHistoricAtlas` has the same pattern. It assigns `wet` and then immediately does `val point = wet`. I'll compute `point` directly, using the same condition on `panes.isNotEmpty()` and the same offset arithmetic with `effectOffset`. The culling check and the comment about edges stay untouched.

`RecallAtmosphere` gates the native atmosphere node on `Build.VERSION.SDK_INT >= 33`. I'll write it as `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the gate does not move, and the comment about API 33+ stays accurate. `realtimeFogAvailable` uses the same literal, so I'll change it at the same time. That keeps the two checks visibly identical, and the fog flag and the atmosphere path can't drift apart.

In `RecallConstellationHalos`, the value `lens.radius * glow.extent * 2.15f` is named `diameter`. It then goes into the `RecallGlow` argument slot that probably expects a radius. I still need to confirm the parameter name inside `RecallGlow`. Calling it `haloRadius` makes the call site honest without changing the number. I'm deliberately not "fixing" the factor, because halving it would visibly shrink the halos and that is out of scope. For the same reason, I'll rename the unclear locals in the follow-up screen: `don` becomes `thread`, and `start` in `ThreeDots` becomes `phaseMs`. I'll update the comment that quotes the worked example so it names the new variable.

Since nothing should change at runtime, a test should lock down that equivalence. The `drawWidth` result should be checked for null `drawSize`, for a scaled size below `maxWidth`, and for one above it. The atlas point should be checked with and without panes. A screenshot comparison of the recall scene before and after would catch any slip in the halo or glow sizing.